When a Baidu native ad is exposed or clicked, only the first impression or click tracker URL gets fired, and any others on the ad are silently dropped. Advertisers and third-party measurement depend on every listed tracker, so each non-empty tracker URL on the ad should be hit on exposure and on click. The GDT and Toutiao native adapters should behave the same way.

Right now the exposure and click callbacks in the Baidu adapter check that `getImp_trackers()` or `getClick_trackers()` has at least one element and that the first one is non-empty. They then dispatch only that first URL through `ObvaDexDispatcher` to `TrackerDispatchTarget`. Any second or later tracker never fires, which undercounts for whoever supplied it. The fix is to go through the whole list and dispatch each URL that `TextUtils.isEmpty` rejects as neither null nor empty. An empty list then simply does nothing, and blank entries in the middle of the list are skipped instead of stopping the loop.

I keep the existing `try/catch (Throwable)` around each block, so if the list itself is null the failure stays inside the callback and doesn't break `adListener` or the reporting that follows. GDT has the same first-only logic inline, so I change it the same way. Toutiao has a shared `sendFirstTracker` helper; I rename it to reflect that it now sends every tracker. A test should give an ad several tracker URLs, including a blank one. It should check that each non-blank URL is dispatched exactly once on exposure and again on click, and that the blank one is never dispatched.